The error log writes the moment an error was caught as "d. M. yyyy HH:mm:ss", without zero padding and with seconds. Every other date in the app looks like "05. 03. 2024   09:07". The error log should use the app's usual date form so it reads consistently.

Right now formatCaughtAt converts the kotlinx LocalDateTime to a java.time value through ConvertersKt and formats it with its own pattern, "d. M. yyyy HH:mm:ss". That pattern drops leading zeros on day and month and adds seconds, so the caught-at line differs from how the app writes dates elsewhere. The app already has a shared formatter for dates: app.ui.keys.ErrorLogFormatter.formatDateTime. I want to call that directly instead of fixing the private pattern. Copying the pattern would let the two drift apart again. Delegating also lets me drop the CAUGHT_AT constant and the java.time and ConvertersKt imports.

Seconds will no longer appear, and that is what I want. The shared helper is a class with the same simple name in another package, so I have to refer to it by its full name. The settings test should check that after tapping the logged "Unknown policy 99" entry, the screen shows a Text that exactly matches two digits, dot, space, two digits, dot, space, four digits, three spaces, then HH:mm.